The boarding pass event handler is hard to follow because its names say it shows the boarding screen, when it only logs analytics events. The toggle handler, the boarding pass event handler and the private helpers all talk about "showing boarding". They actually log boarding_pass, add boarding_pass_free when there was no purchase, and set the stored flag. A reader can easily assume UI work happens here. The names should describe what the code really does, and the logging behaviour must stay exactly the same.

Today handleToggleEvent calls tryShowBoarding, and handleBoardingPassEvent calls showBoardingIfNeeded. Both end up in showBoarding. That function logs boardingPassEvent.name, then logs freeBoardingPassEvent.name when withPurchase is false, and then sets dataHolder.wereEventsLogged to true. The toggle path only goes ahead when the toggle is turned off, dataHolder.wasBoardingShown is true and the events have not been logged yet. Nothing here displays anything, so "show" in the names is misleading. It is also easy to confuse with handleShowEvent, which really handles the boarding-shown event.

I'll rename the three helpers so each name says it logs the boarding pass: tryLogBoardingPass, logBoardingPassIfNeeded and logBoardingPass. I'll also drop the local function reference to logger::logEvent and call logger.logEvent directly. The local alias adds indirection without any benefit. I'm keeping the control flow and the guard conditions as they are. Reshaping them would risk changing when the free event fires. The functions are private, so nothing outside this class should break. The class is open, though, so I'd still check whether any subclass relies on these names. Related renames in other analytics classes go along with this for consistency, but this file needs no other edits.

Behaviour must stay identical, so tests should pin the existing semantics. A purchase logs only boarding_pass. No purchase logs boarding_pass and boarding_pass_free. A second trigger after logging logs nothing. Turning the toggle off logs only when boarding was shown, and it always counts as a free pass. Turning the toggle on never logs.